The registration screen's code is hard to read because of vague or misleading names. The countdown for the verification-code button lives in a field called `t`. The parameter of `checkAccount` is called `accounts`, though it is a single phone number sent as "phone". The typed verification code is held in a local called `mess`. Someone maintaining this screen has to work out what each of these means. The wanted outcome is descriptive names that match what each value holds, with no change to behaviour, so that the screen reads the same way as the similar update-mobile screen.

RegisterActivity keeps the seconds left before a new verification code can be requested in an int field `t`. `countDown()` sets it to 60 and disables `tv_get_code`. A Timer task runs every second. While `t > 0` it decrements `t` and posts message 0, and the handler shows `t + "s"`. `checkAccount(String accounts)` puts that value under the "phone" key. `checkInput()` reads the code field into `mess` and compares it with the stored `code` before it enables `btn_register`. None of these names tells the reader what the value is, and `accounts` is wrong because the method only ever gets one phone number.

The fix is a pure rename. `t` becomes `countdown`. It is a private field read from the handler and from the anonymous TimerTask, so I have to change every reference together: the assignment in `countDown()`, the comparison and decrement in `run()`, and the `setText` in `handleMessage`. If I miss one, the build fails or the code refers to nothing. The parameter `accounts` becomes `phone`, which matches the parameter key. In `checkInput` the local `mess` becomes `codeStr`. I can't call it `code`, because that would shadow the `code` field it is compared against and break the equality check without any warning. That shadowing is the one real trap here.

I keep the field-plus-Timer design as it is and don't move to something like CountDownTimer. The goal is readability, not changing how the countdown runs, and a refactor like that would bring new lifecycle questions into what should be a low-risk change. The other activities get the same treatment so the names line up. UpdateMoblieActivity has its own `t` countdown, and it becomes `countdown` as well.

Behaviour must stay identical. The countdown starts at 60, counts down to zero, then shows "验证" again. The phone check still sends the "phone" parameter. Register stays disabled unless the phone has 11 characters, the code matches, and both passwords have at least 4 characters and are equal. A test that enters a matching and a non-matching code should show that the button is enabled and disabled exactly as before.